The menu screen's fields and methods have misleading names. `inGame` actually means the tutorial is running, and `stage` holds the current tutorial step. Many screen handlers are named for something other than what they show. Rename them to match their real roles so the tutorial flow can be read and maintained.

In PaletteScreen, `inGame` is true only while the tutorial runs. GamePlay checks it before setting `stage` to tutorial step numbers such as 2, 3, 8, 10, 13 and 14, and before drawing the blinking tutorial hints. I am renaming the pair to `inTutorial` and `tutorialStep`, along with the other fields and the screen-dispatch handlers, for example `runAnimation` becomes `showTutorialStep`. I am making this a pure rename rather than also restructuring the step logic, so behaviour stays identical and the change is easy to review.

Every reader has to follow the new names. GamePlay needs updating, and GameCanvas now calls `isLoading()` where it called `isFinished()`. TutorialTest reads the step field directly in its loop condition and in `step()`, so it has to use `tutorialStep`. Its assertions do not change: it still checks step 20, waits up to 600 ticks for step 10, and presses FIRE. That keeps the test pinning the same tutorial sequence as before.